The chat link actions (tapping a URL, e-mail address, phone number or date in a message) still use the old logging, contact and collection helpers. The rest of the chat UI, including the composer, the single chat screen and the group chat details screen, is moving off those helpers. Please move the link-dialog code onto the same helpers those screens now use, so the old ones can be retired. Nothing a user sees should change: the same dialogs, options, USSD call behaviour and toasts, and the same log tags and messages.

The link-dialog object builds action sheets for tapped links in chat. It branches on single-bit link types and casts to the matching LinkSpan subclass. For e-mail addresses it looks up a cached contact, and for phone numbers it either starts a voice-only call straight away (for USSD codes) or offers call, message and contact options. Throughout, it logs with `Logger`, calls `ContactUtils.handleModeSwitch` and `ContactUtils.findContactByNumber`, and builds and checks collections with `CollectionUtils`. The composer, `SingleChatFragment` and `GroupChatDetailsFragment` are being moved onto `UiLog`, `ContactUtils2` and `ListUtils2`. This file has to follow, or it keeps the old helpers alive on its own.

The logging swap is the simplest part. Every `Logger.debug` and `Logger.warn` call becomes the matching `UiLog` call, and I keep the tag "ChatLinkifyUtils", the method names and the message text exactly as they are, so log filtering keeps working. The contact calls move to `ContactUtils2` with the same arguments. `handleModeSwitch` still runs only in the branches where no cached contact matches, in both the e-mail path and the phone path, before a create-contact option is offered.

The collection calls need more care, because the new helpers may not return the same kinds of objects. In the USSD path, `CollectionUtils.newHashSet(CallPeers.fromUri(phoneUri))` becomes `ListUtils2.setOf(...)`, and the emptiness check becomes `ListUtils2.isNullOrEmpty`. The existing comment says an empty peer set from `CallPeers.fromUri` escapes as an `IllegalArgumentException` on the UI thread. I leave that throw in place, but I must confirm that `setOf` builds its set from what `fromUri` returns in the same way `newHashSet` did. Otherwise the set might come out non-empty where it used to be empty, or the reverse, and the guard would change meaning. I also need to check whether anything later in `CallRequest` setup mutates the peer set. `newHashSet` gave a mutable `HashSet`, and `setOf` may not.

The same question comes up in the messaging check. `CollectionUtils.newArrayList(uri)` becomes `ListUtils2.listOf(uri)`, and that list is passed into `ChatCapabilityFilter.filterChatbotAndGroupContacts`. If the filter removes entries from its input in place rather than returning a new list, a read-only list would throw, so I need to read the filter before relying on `listOf`. The surrounding condition stays as it is: messaging is offered when SMS over IP is allowed, or when the filtered result is not empty.

I am not using the newer helpers as a reason to change anything else. The USSD call still uses voice-only type. It still forces call mode 1 when the alternate mode is off. A failed `CallStarter.startCall` still shows the `action_cant_be_started` toast while the tap still counts as handled. Mixing old and new helpers inside one file would only delay removing the old ones, so I swap every use here. Any remaining callers elsewhere still need a search before the old helpers can be deleted.

Tests should show that behaviour is the same. A USSD number with a valid URI should start a voice-only call, and a `null` URI should log the "invalid phone number" warning and start nothing. The message option should appear only under the SMS-over-IP or filter condition. When a contact is found, the go-to-contact option should be added and `handleModeSwitch` should not be called. When no contact is found, the mode switch should run before the create-contact option is offered. An invalid fragment should still return false.